The test suite carries end-to-end UI tests that click the update row in global settings, fetch a manifest from a local server, download an archive and wait on toasts, and player tests that stream from a local HTTP server and wait through real playback time. These are heavy and depend on timing and polling, which makes the suite slow and prone to intermittent failures. We want those end-to-end cases dropped while the focused rule tests stay.

Right now `updateRowFindsDownloadsAndChecksTheUpdate` clicks `R.id.item_update`, waits for the `update_found` toast, then polls until the download error toast appears, asserts the attempts counter is 100, and polls until the report mentions "Downloaded file is not an APK". By its own comment it can never reach the rename to update.apk or the install step under Robolectric. So it mostly exercises a refusal path through a long chain of awaits. `noUpdateShowsUpToDateAndRefusedManifestShowsError` also rides on `awaitToast` and the local server for both the "latest" and the error toast. The player tests being dropped alongside them work the same way, with `run(a, …)` real-time waits and an `HttpServer`. I'm removing these cases outright rather than trying to stabilise the waits. The decision logic they touch should be covered by narrower tests like `manifestRules`, which stays, so what we lose is mainly the wiring from click to toast.

Before deleting, I need to check what coverage goes with them. Does `manifestRules` already reject a non-HTTPS `apkUrl`, and is the size and sha256 check tested anywhere else? If not, that gap should be noted. After the removal, helpers and fields such as `server`, `awaitToast`, `checker()`, `apk`, `apkDir()` and imports like `JSONObject`, `File` and `assertNull` may be left unused. Each needs a look so the class still compiles cleanly, and the leftover blank lines between tests should be tidied. The remaining tests should still pass on their own without any shared setup these cases used to trigger.